The praise list screen is broken in several ways. The title always reads "32个赞", whatever the real number of likes is. The list of likers usually stays empty, because entries are never read correctly from the response and the list does not refresh when data arrives. Tapping a liker opens their profile with the wrong extra, so it does not show that person.

The title should show the actual like count from the server. Every liker should appear once the response lands. Tapping a liker should open that user's profile the same way other screens now do.

The title in `initView` is a hard-coded "32个赞". The response handler reads each item with `user.getString("user_id ")`, and that key has a trailing space. `getString` throws on a missing key, and the catch sits outside the loop. So the first item aborts parsing and no liker is ever added.

Even when items do get appended to `fanUser`, nothing tells the adapter. `setDataSource(fanUser)` runs right after the request is queued, before any response, so rows added later probably never appear until something else redraws the list. The click handler on each row passes the user id under "UserId". Elsewhere, profile launches into `MeActivity` are moving to "other_uid" plus a "flag" of "1", so this screen should use that same pair.

I'll start the title empty. Once the result is "1", I'll call `initLeftTv` again using the response's "count" followed by "个赞". The key drops its trailing space. After the loop I call `mAdapter.notifyDataSetChanged()`, and this runs even when `items` is empty.

I'm keeping the existing flow of handing the shared list over up front and notifying afterwards. Moving `setDataSource` into the callback would also work, but notifying on the same list is the smaller change. It matches the comment that says the handler appends to that list.

Some risks stay open. `team_name` can still throw on null, which is the open TODO, and that still skips everything after it. The 1000 ms refresh reset is unrelated. I still need to check that "count" is always present on success, since `getString` would throw before the items are parsed.

A test should cover a response with several items and check three things: the title shows the count, every row is rendered, and a row click launches `MeActivity` with "other_uid" and flag "1".